The UDP server task can crash or misbehave when a discovered peer advertises a version string that is padded with whitespace or is otherwise not purely numeric. Its socket also stays open after the loop ends. Malformed version data should be ignored and the socket released on exit.

When a received part contains "VC ", the code takes everything after the first three characters, splits it on dots, and if there are exactly three pieces computes vc as 1000000, 1000 and 1 times each Integer.valueOf. Trailing whitespace, such as a newline or carriage return at the end of the packet, ends up in the last piece. Any non-digit text does the same. Integer.valueOf then throws NumberFormatException, which escapes the parsing block and probably aborts the receive handling. I'll trim the substring first, which fixes the common padding case. I'll also wrap the computation in a try/catch so that a bad version simply leaves vc untouched and does not take the server down.

Separately, after the outer catch logs "exception UDPserver", udpSocket is never closed, so the port may stay bound when the task is restarted. I'll close it, guarded by a null check, just before setting finished. Tests should cover "VC 1.2.3\r\n" giving 1002003, a garbage version leaving vc unchanged, and a second server starting cleanly after the first finishes.